On tablets, the Promotions menu entry opens the same phone-oriented promotions screen, while other sections such as check-in, reservations, flight status and newsletter get tablet-specific screens. Promotions should also get a tablet layout, and analytics should still record it as the promotions list screen.

Right now, in MainActivity's menu switch, the PROMOTIONS case always builds a PromotionsFragment. It does this whatever the device is, while still setting showRefresh, the title and the fragment name "PROMOTIONS". Other sections already have tablet variants, so promotions looks out of place on large screens. I'll follow the pattern the project already uses. I check TabletHelper.isTablet(getBaseContext()) and construct a tablet promotions fragment when it returns true, otherwise the existing phone fragment. The title, the refresh flag and the fragment name stay the same in both branches.

The new fragment class needs writing. It should probably reuse or extend the phone fragment's loading and refresh behaviour, which still needs a look. Screen tracking maps fragment classes to screens, so TrackableFragment has to map the tablet class to Screen.PROMOTIONS_LIST too, or tablet visits go unrecorded. A test should pin down that tablets get the tablet fragment and phones still get PromotionsFragment. It should also confirm that both report PROMOTIONS_LIST.